The app holds only one trade login at a time. Signing in to margin trading replaces the general login, and the trade tab's homes cannot each show their own. Both logins should be held together, each home should show and log out its own login, and screens such as the buy/sell one should keep working.

In two places, when deciding whether an action counts as trading, this screen asks the trade manager for its current session and that session's login user. If submitType is neither 0 nor 4, or a login user is present, trading becomes true. The trade manager is changing to keep one login per trade type (getLoginAccount by type) plus a current account, which the shown trade home sets. With that change, the single-session accessor probably no longer says which login is current. So I ask the manager for its current user directly with getCurrentUser. That keeps the existing meaning: "is someone logged in for the current context".

I could instead look up the login for the tradeType this screen was opened with. But that would change behaviour here, and which login is current is already decided by the trade home. When no one is logged in, the value is null and, with submitType 0 or 4, trading stays false, so the non-trading branch runs as before. Other callers of getCurrentSession().getLoginUser() probably need the same update and still need a look. Tests should pin that each home shows and logs out only its own trade type's login.